When the main screen is re-created, for example after a configuration change or after the system brings the process back, it can end up with duplicate tab fragments stacked in the container. Instead of a single tab, more than one may be visible together, or stale copies may sit underneath. After re-creation the screen should show exactly one tab, the one the user last selected (for example Mine), reusing the fragments the system already restored rather than adding new ones.

Right now initFragment constructs a fresh MainFragment, InformationFragment and MineFragment whenever its field is null and puts them in the fragments list at indices 0, 1 and 2. switchFragment then adds whichever one isn't yet added into R.id.fl_main without a tag. On re-creation the FragmentManager has already restored the old fragment instances into the container. The new instances aren't added, so switchFragment adds another copy. The restored ones are never hidden through our list, because the list doesn't hold them, so they can stay visible alongside it. The fix is to tag each fragment with its list index when switchFragment adds it. String.valueOf(i) keeps the tag tied to the same position that onCheckedChanged relies on. Then initFragment asks getSupportFragmentManager().findFragmentByTag for "0", "1" and "2" and uses the restored instance when one exists, otherwise a new one. Once the list holds the restored instances, isAdded() is true for them, and the existing show/hide loop handles them correctly. I prefer this to clearing or removing the restored fragments, because that would throw away their state. It also beats skipping the add when savedInstanceState is non-null, which would still leave our list pointing at the wrong objects. Tabs the user never opened have no tag and simply get created fresh.

A test should build MainActivity, select rb_mine, and recreate it. After idling the main looper, it should count MyBaseFragment instances in the manager that aren't hidden and expect exactly one, and the shown fragment should be a MineFragment.